After the ad image loads from local storage, the ad screen sometimes never moves on. When the ad-list check fails, nothing happens after the delay: no welcome screen opens and the ad screen stays up. Once that delay ends, the app should always go on to the welcome screen, carrying the ad with it, and close the ad screen.

Right now the delayed Runnable does all its work inside an IsNonEmptyUtils.isList(advetslist) check. That means building the WelcomeActivity intent, putting the first ad into extras as "bean", calling startActivity, finish() and the fade/hold transition. If the check returns false, the Runnable does nothing. The ad screen is never finished and the user is stuck on it. This code sits in the path that runs after the local image has loaded, so I want that path to hand off to WelcomeActivity without depending on the check. I'll drop the wrapper and keep the navigation body as it is, including creating extras when it is null.

The cost is that advetslist.get(0) now runs with nothing guarding it. If the list is empty, it throws instead of hanging. I still need to confirm that this branch can only be reached with a non-empty list, and that AdversBean is Serializable so the cast holds. A test should check that after the delay WelcomeActivity is started with a "bean" extra and AdverActivity is finished.